Typography styles for input fields in the ask-supplier dialog, and in similar screens, are set with bare integer codes like 103 and 104. Nobody can tell which style each number means. These call sites should name the intended style so they are readable and stay consistent across screens.

In setTypographyStylesForDialog, inputFieldAskSupplier receives 104 for its header style and 103 for both its secondary text and input text. The same pattern, and other literals such as 107, 109, 110 and 112, repeats in many fragments and dialogs. A stray typo would silently pick the wrong style. The shared data package will gain a Constants holder with named values: BODY_14R for 104, INPUT_TEXT_16R for 103, and names like BODY_R, BODY_M, H3_R and H3_M for the others. Every call site uses that holder, in both Kotlin and Java files.

I'm not adding an enum or changing the setter signatures. The widgets take ints, and keeping the values identical means no rendering change. In this file I only import Constants and swap the three literals. A test, if any, should check that each constant equals its old numeric value, so the styles on screen stay the same.